In the eating-start logic that decides whether mint flavour applies, the offhand spice-shaker checks bind the entity to variables named as if they fetched armour. They actually read the offhand item. Anyone reading or extending the shaker rules gets the wrong idea of what is inspected. Please give these bindings names that plainly describe a living entity, so the shaker branch reads correctly. Behaviour must not change: the mint flag should be set under exactly the same spice, slot and meal-tag conditions as today.

When the eaten item's own custom data has no mint in `spice1`, `spice2` or `spice3`, the procedure checks whether the entity's offhand item is in the `piquant:spice_shakers` tag. If it is, it checks the three shaker slots in turn. Slot 1 counts only if the meal is not in `piquant:golden_meal`. Slot 2 has no extra condition. Slot 3 counts only if the meal is in `piquant:quality_meal`. Any match sets `piquant_mint` in the entity's persistent data. Each of these reads uses an `entity instanceof LivingEntity x ? x.getOffhandItem() : ItemStack.EMPTY` pattern, and the pattern variables are called `_entGetArmor0`, `_entGetArmor1` and `_entGetArmor2`.

The logic is fine; the problem is the names. Every one of these expressions calls `getOffhandItem()`, and none touches an armour slot. A maintainer following the slot conditions, or copying this block for another spice, could easily think armour matters here. I want names that say what the binding is, a living entity, so I'll use `_livEnt0`, `_livEnt1` and `_livEnt2`, keeping the same numbering.

The repeated expressions also suggest a bigger tidy-up: read the offhand stack once into a local, then read its custom data once. That would be cleaner, but it restructures the branch and mixes a refactor into what should be a pure naming fix. It also makes this block look different from the neighbouring per-spice blocks, which probably use the same inline style. For now I'll keep the inline ternaries and change only the identifiers.

The index 1 is used both in the outer `else if` and again in the inner slot-2 check. I'm keeping that reuse. A pattern variable bound inside the true arm of a conditional expression is scoped to that arm, and the conditional introduces no binding into the surrounding `if`. So the inner reuse does not clash with the outer one, just as it compiles with the current names. Every occurrence must be renamed together, because each name is declared and used inside the same ternary. I'll also search the rest of the procedure for other `_entGetArmor` bindings that read the offhand, in other spice sections, and rename them the same way if they exist.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Put mint in a shaker's slot 1 with a golden meal: no flag. Mint in slot 2 with any meal: flag. Mint in slot 3 with a quality meal: flag; with a non-quality meal: no flag. A non-living entity should fall back to `ItemStack.EMPTY` and never set the flag through the shaker branch.